The image upload helper calls OkHttp and RxJava through single-letter members such as MultipartBody.e, MediaType.a and .b/.a on the upload call. These do not match the public library APIs, so the code probably fails to build. Uploading photos should work again.

Today, uploadImage builds a multipart body with setType(MultipartBody.e) and MediaType.a("multipart/form-data"). It passes builder.build().c() to netRepository.uploadFiles. It chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...). These names are unclear and are probably not members of the OkHttp or RxJava 2 APIs the project compiles against. The intent reads clearly enough: a form-type multipart body, a parsed media type, the list of parts, work on the io scheduler, results on the main thread, then subscribe. So I map each call to its public form: FORM, parse, parts(), subscribeOn(Schedulers.io()), observeOn and subscribe. The behaviour stays as intended. I don't add any wrapper.

The same pattern shows up in the presenters, activities and update manager. Those calls need the same mapping. The injection calls also change to per-activity methods, so the Dagger component's method names probably need a look. A test should check that uploadFiles gets the parts of a FORM body with an "imgfile" part, and that it subscribes on io and observes on the main thread.